Across the app, every place that registers a broadcast receiver repeats its own copy of the Android 13 (API 33) version check and chooses an export flag inline. This duplication makes the export choice easy to get wrong and hard to review. The registrations should go through one shared path so each call site only states whether the receiver is exported.

Right now DialogPayActivity checks Build.VERSION.SDK_INT >= 33. On that branch it calls registerReceiver with RECEIVER_NOT_EXPORTED for the pay-failed, pay-success and show-content actions, and otherwise it uses the two-argument form. The same two lines appear in DownloadService, WelcomeActivity, DisplayViewPayActivity, ActivityNFCPay, IdentityVerifyActivity, ActivityInputPayPassword and UpdateManager, with different flags. I'm putting one static helper in Common that takes a context, receiver, filter and a boolean for exported. It applies the version check once and maps the boolean to RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED.

I'm using a boolean rather than passing the raw flag through, because callers below 33 must not touch those constants. This screen only hears broadcasts from CardService, so it keeps not-exported by passing false. Once the call goes through Common, the Build import here is no longer needed, and the Common import has to be added. The password-length receivers and the download-complete receiver keep exported by passing true. A test should check which flag gets passed on API 33 and later, and that the two-argument call is used below 33.